In the media list, items sometimes show stale content after scrolling. When layout mode 1 is active, an item can show the language label or the type-label click behaviour of whatever item that row previously displayed. The same happens for movies and for the other media types. The views label can also stay hidden on an item that has a view count, because an earlier item in that row had none. Every row should show only its own data and behaviour, however the list has been scrolled.

In onBindViewHolder, viewsText gets its text when getViews() is non-null and is set to GONE when it is null, but nothing ever makes it VISIBLE again. Once a holder binds an item without views, the label stays hidden for every later item in that row. In layout mode 1, the movie branch sets only a listener on miniPlayCard, as its own comment admits, and the two branches further down do the same. So typeText keeps whatever listener the recycled holder had, probably one set in the else branch for the other layout mode. languageText also keeps the old text. The layout mode is reread from userSettings on every bind, so a holder can move between modes and carry state across.

The fix is to give every recycled view a value on every bind path. viewsText gets an explicit VISIBLE in the non-null case. In each mode-1 branch, typeText's listener is set to null and languageText gets text from the current item. For the movie case that is getTitle(); for the other two branches it is getName(), which matches how the types name their items. I could reset everything once at the top of the bind, but a per-branch assignment keeps each branch complete and easy to read. The mode-1 comment also needs updating to say what is now set.

There are things I still need to check. The else branches should already set typeText and languageText, or they have the same problem in the other direction. Any other views changed only inside these branches probably need the same treatment. A test should bind a holder with a non-mode-1 movie item that sets a typeText listener, then rebind it in mode 1. typeText should then have no click listener and languageText should show the new item's title. A second case should bind an item with null views, then one with views, and check that viewsText is visible with the right text.